In PortalInitializer, the field that holds the LoginControl instance is named `tips`. That name suggests it is about showing tips, and the class also has a real tips helper, `pt` of type PortalTips. Readers mix up which object locks and unlocks the login fields and which one shows messages. The field should get a name that says what it is, with behaviour left exactly as it is.

PortalInitializer keeps a PortalTips instance in `pt` and a LoginControl instance in `tips`. The second object only displays user info and locks or unlocks the login form. It does this in the block that runs when UserManager returns a user, and in showTipsByState. Every message in those same places goes through `pt.showTips`. Having two collaborators that both read as "tips" is the confusion. I'll rename the field to `loginControl` so it matches its type. I'm not changing the type itself, because LoginControl already says what it does.

This is a pure rename of a private field. That means updating the declaration, the assignment in the constructor, and every call site: displayUserInfo, lock and unlock. The branching on WAIT_AUDIT, NORMAL and the other states stays identical, as do the messages passed to `pt`. Because the field is private, nothing outside the class should depend on the name, though a quick search for reflection or other uses is worth doing. No new test is really needed. Existing behaviour should stay the same: the form locks for NORMAL and WAIT_AUDIT and unlocks for any other non-null state.